Error logging in the media preview screen still calls the old `DiagnosticLogger` helper, while the rest of the app is being moved onto one consistent logging entry point. The failure path of `saveImageToVault` should report the exception through the same shared logger the other screens use, so errors land in one place.

Right now `PreviewMediaActivity` imports `com.zennetec.sdk.utils.DiagnosticLogger`. In the generic catch block of the save-image path it calls `DiagnosticLogger.log(e, "saveImageToVault " + e.getMessage())` and then returns null. Other places are being moved off scattered helpers like `LogUtils.logError` onto `LoggerRegistry.logThrowable`. `MentionInputViewModel`, for example, already makes this switch with the same throwable-plus-message shape. So the fix here is to swap both the import and that one call. The message string and the null return stay as they are.

I am not adding a wrapper or keeping the old class around as an alias. The point is to have one logger, and the call signature lines up directly. I still need to check whether anything else in this file or module refers to `DiagnosticLogger`. The catch block that shows the image-unavailable snackbar does not log, so it stays as it is. A test should check that an exception thrown inside `saveImageToVault` reaches `LoggerRegistry.logThrowable` with the same message prefix, and that the method still returns null.